The cashier page list query returns the request-way and template-flag fields only as raw dictionary codes. The detail query is also getting tenant-specific display titles for these codes. The list should be able to look up the same titles for the request's tenant, from the FSC dictionary entries CASHIER_REQ_WAY and CASHIER_TEMPLATE_FLAG. Then users see readable labels in the cashier list, and list and detail stay consistent.

Right now the page query service builds and returns the page without any dictionary lookup, so nothing here can turn codes into titles. The detail service is getting a private helper that loads, per parent code, a code-to-title map for sys code "FSC" and the request's tenant. I'll mirror that helper in this class so both services resolve labels the same way. I could pull it into a shared component, but both helpers are private and take different request types, so copying it keeps this change small. I'll build one FscDicDictionaryPO, set sysCode and tenant, then loop over the two pCodes, calling fscDicDictionaryMapper.getListByCondition each time and collecting the rows with Collectors.toMap into a code-to-title map stored under its pCode. I'll also declare an slf4j logger here for diagnostics.

Edge cases: toMap throws if a code repeats within one pCode, and it also throws on a null title. The Javadoc should say this so nobody is surprised by bad dictionary data. An empty result just gives an empty inner map. I still need to check that this class already injects fscDicDictionaryMapper and imports HashMap, ArrayList, Collectors and FscDicDictionaryPO. I also need to check where the page rows use these maps. A test should pin down that each pCode maps codes to titles for the given tenant, and what happens when a code is duplicated.